The finance helpers reach into the pomodoro UI package for date arithmetic, just to compute the "7 j" and "30 j" transaction period bounds. Finance should be self-contained in its date handling. The period ranges must still stay inclusive of today: seven and thirty days.

Right now `periodBounds` builds the Last7 and Last30 ranges by calling `isoAddDays` from `org.dortador.project.ui.pomodoro` with negative offsets, -6 and -29, and pairs the result with today. That is the only reason this file imports from the pomodoro package. The dependency is odd, because the new finance tabs (`TransactionsTab`, the dashboard buckets) are being built inside the finance package. I'd rather give finance a subtract-days helper of its own than keep leaning on pomodoro internals. Making pomodoro's helper public-facing isn't a good fit either.

I'll switch these calls to `isoMinusDays(today, 6)` and `isoMinusDays(today, 29)`. The positive counts read more naturally for "days back". The existing comment about six days back plus today still holds. The helper probably still needs to be written in finance, and it has to roll correctly across month and year boundaries, including leap-year February. A test should pin Last7 on a date like early March (for example `2024-03-03` giving a start in late February) and Last30 across a January/December rollover. It should also confirm both bounds stay inclusive of today.